The quiz activities still cast every findViewById result by hand, for example (TextView) or (Button) on the question view, the option buttons, the start and next buttons, and the toast's message view. The build tools flag each of these as a redundant cast, so the warnings bury anything useful and make these already long activities noisier to read. This screen and its sibling quiz activities should be cleaned up so that these lookups carry no explicit casts. The quiz should behave exactly as it does now.

In onCreate, this activity looks up its question TextView, the four option Buttons, the start button and the next button, and casts each result explicitly. Each answer branch in the click handling does the same thing again: it takes the toast's view with toast.getView(), finds android.R.id.message and casts it to TextView before setting the colour, the size 17 text and the Silver background, and on the right-answer branches the shadow. Every one of those casts is redundant. findViewById on both the activity and a View is a generic method, so the target type of the assignment decides the return type. That holds with a reasonably recent compile SDK and AppCompat, and I will check the build settings to confirm it before relying on it. Lint reports each cast, and in a file this repetitive that adds up to a lot of warnings.

The fix is simply to drop the casts and let inference do the work. Every call site here is a plain assignment to a typed field or local. mQuestionView is a TextView, and the mButtonChoice fields and mnext are Buttons. The local text is probably declared as a TextView, which I need to confirm, since the message lookup relies on that declared type. None of the lookups feed into a chained method call or an argument position where the target type would be missing or ambiguous. Those are the only cases where removing a cast changes what compiles, so each line can be edited in place without introducing new locals or helpers.

I considered a view-binding approach, or pulling the repeated toast styling into a shared helper, since the same block of calls appears for every right and wrong answer. That would be a much larger change, though. It would touch layouts, build configuration and control flow. The aim here is only to clear the redundant-cast noise without changing behaviour, so I am keeping the scope to the casts and leaving the structure alone.

Behaviour at runtime should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id ever resolved to a view of the wrong type, it would fail with the same exception at the same place as before. Null results behave as they did: removing the cast doesn't add or remove a null check anywhere. One thing to watch is imports. TextView and Button are probably still referenced by the field declarations, so their imports stay in use, but I will check that nothing is left unused after the edit.

The same pattern appears in the sibling quiz activities, including KVQ5, P4 and P5, as well as others. They have the same onCreate lookups, and several have the same repeated toast-message lookups. I am applying the identical edit across all of them so the warning disappears project-wide rather than moving between files. I will also search the rest of the project for any remaining cast findViewById calls that were missed.

There is no logic here to unit test meaningfully. The check is that the project compiles and lint no longer reports redundant casts in these activities. A quick manual or instrumented pass should confirm that each quiz screen still loads its question and options. A correct answer should still show the green message on the silver background, and a wrong answer the red one, so the toast-styling paths that depend on the inferred TextView are all exercised.